The anchor PK tests, along with several other screen tests, press buttons by calling performClick directly on views. That fires the click listener even when the button is hidden, covered, has zero size or sits off screen, so a broken layout still passes. The accept-invite flow also never checks what the recorder screen looks like once the PK starts. Presses in these tests should behave like a real user's tap, so an unreachable control makes the test fail. After accepting an invite, the test should confirm that the two preview panes really show on screen side by side, and a picture of that screen should be saved for review.

Today AnchorPkTest opens the PK panel, checks that the entry buttons are on screen with TestApi.assertOnScreen, and then presses layout_pk and btn_accept with plain performClick. performClick ignores visibility, bounds and whatever is drawn on top, so the earlier on-screen check does not protect the actual press. After accepting, the test only asserts the accept request and that ll_preview_parent has two children. It says nothing about where those children are or whether they can be seen.

I will replace each performClick with TestApi.tap. That routes the press through the shared test helper, which probably dispatches a touch at the view's location and fails if the view cannot be hit. The same swap is going into the Nbpk, Pk, Motorcade and ShopList tests so that every test presses buttons the same way. Adding an assertOnScreen before each existing click would be a weaker fix, because it still would not catch a view that is covered by another one. I still need to look at how tap is implemented to confirm what it rejects.

For the pane check, I lay out the recorder's decor view and save a picture named "anchor_pk_panes". Then I assert that both children of ll_preview_parent are on screen, and that the first child's right edge is at or left of the second child's left edge. That pins down a side-by-side split with no overlap. Matching exact widths would break on any layout tweak, so I only test ordering and non-overlap. If the container ever stacks the panes vertically, this assertion fails, and I want it to.

Layout has to run before the geometry checks, or getRight and getLeft stay at zero. I do it after the existing child-count assertion, so a missing pane still fails with the clearer count message first. The dialog taps are followed by idling the main looper, as they are today. The finally block that disconnects QieDanmuManager and closes the server stays as it is.